The tests that need a RecyclerView's rows to exist as child views each measure and lay the list out by hand. The same code is copied between the community tests and the big-image test. One shared way to get a laid-out list is wanted, so those tests stay consistent and shorter.

Right now CommunityTest has a private laidOut helper. It measures a RecyclerView with EXACTLY specs of 480 by 3000, calls layout(0, 0, 480, 3000) and returns the list. ShowBigImagesActivityTest repeats those measure and layout calls inline before it clicks ivOne on the first child. Without that step the list has no child views under Robolectric, so getChildAt returns nothing useful. Two copies means someone has to keep the size in sync by hand. AppTestHelper already holds what the tests share: settle, the signed-in user and the news server. So I'm moving laidOut there as a public static method with the same dimensions, and I'm updating its class comment.

It returns the list, so the callers can keep chaining getChildAt or getAdapter. Next, CommunityTest drops its private copy and calls AppTestHelper.laidOut. ShowBigImagesActivityTest drops its inline code and its now-unused View import. The helper needs imports for RecyclerView and View. Behaviour shouldn't change, so the existing assertions, such as item counts of 3 and the first-row click, should keep passing as they are.